Double-tap detection in ViewEventBinder treats two downs as a double tap by comparing the time between them against a distance value, so it misfires or misses depending on screen density. It should follow the platform's standard double-tap timing, so taps behave consistently across devices.

Right now, when the second down arrives, the code records secondDownTime and compares the gap since lastDownTime with getScaledDoubleTapSlop() times two. That slop is a distance in pixels, scaled by density, so the code compares a pixel value with milliseconds. The comment admits it: a slop of 100 means up to 200 ms counts. The time window therefore changes with screen density for no reason tied to timing. The fix is to compare against ViewConfiguration.getDoubleTapTimeout(), which is a time value and is the one the framework's own gesture detection is built around. It is static, so it needs no context. The ViewConfiguration instance obtained from the application context is probably no longer used in this branch, and I still need to check whether anything else reads it. I keep the inclusive <= check and the log line.

I am not switching to GestureDetector. That would restructure the binder's touch handling, and the only problem is the wrong threshold. A test should pin down the boundary. A gap exactly equal to the timeout counts as a double tap, one millisecond more does not, and the result is the same whatever the density.